The parameter names of `onStatusChange` in the demo tour renderer are misleading. The first argument, called `status`, actually holds the kind of entity ("Tour", "Stop", "Task"). The third, called `type`, holds the new state value that gets parsed or looked up. Anyone reading or copying this demo gets the meaning backwards. The names should describe what each argument really carries, and behaviour should not change.

Right now `onStatusChange(String status, String uniqueId, String type, ...)` compares `status` against "Tour", "Stop" and "Task" to pick a branch. It then feeds `type` into `Integer.parseInt` for tours and tasks, and into `TourStop.Action.valueOf` for stops. So the first argument is really the entity type, and the third is the new state. The current names swap those meanings. The inline comment even says "type must be a decimal integer string", which reads as nonsense. I want to rename the first parameter to `type` and the third to `newState`, and update every use inside the method, including the comment that describes parseInt.

This is purely a rename within this method. Positional order stays the same, so callers and the `TourRenderer` interface signature stay compatible. Java doesn't bind by parameter name, though the interface's own parameter names probably deserve a matching look. I'm not touching the existing behaviour: parseInt still throws on a non-integer, valueOf still throws on an unknown action, and unmatched stop actions still reset to OPEN. No new test is strictly needed. A test that calls with ("Task", id, "2") and checks the task state would confirm nothing shifted.